When the route search detail screen is recreated, for example on rotation or after the system restores it, the transfer vehicle sheet comes back without its car details. Rows such as car counts, stairs and car numbers are lost. Each tab page of the sheet should show the same rows again after recreation.

Today TransferVehicleInfoFragment takes its list of VehicleItem rows as a constructor parameter, and TransferVehiclePagerAdapter passes them in from createFragment. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument path. A constructor argument is not saved anywhere, so the restored page has no rows. To survive that path, the rows have to live in the fragment's arguments Bundle.

I'll add a newInstance factory that puts the rows into the arguments as an ArrayList. The list is copied so whatever concrete List the caller passes becomes serializable. A lazy property then reads them back with requireArguments. For that to work, VehicleItem has to implement java.io.Serializable. I'm choosing Serializable over Parcelable because it's the smaller edit to a plain data class. Its VehicleType field probably needs a look to confirm it serializes too. The adapter switches to newInstance. A Robolectric test should show the sheet on the detail screen, recreate the activity, and assert that the rows "8両", "9両", "階段" and "1号車、4号車" are still shown.